Applying an online theme right after downloading it does not work. The background check that should find the downloaded theme among the local themes never matches it. It looks for a file name the download never writes, and it compares package fields that do not hold the theme's package on either side. As a result the theme is not applied and the detail screen does not settle into its ready state. Once a theme is downloaded, it should be recognised and applied once, both by its saved path and by its package.

The checker thread in ThemeApplyChecker builds the expected path as themesDir plus the item's name plus its id plus ".mx". The download saves the file under author plus name instead, so the path comparison against candidate.getName() can never succeed. The fallback is no better. It compares detail.themeItem.getPackageName() with candidate.getThemePackageName(), but the local items in ForeignMainActivity.pendingItems keep the package in their cateId field, and the other local screens already read it from there. The online item carries the theme's package in its thumbnail field. That field name is unclear, but it is where the value lives. I will switch the path to author plus name and the fallback to thumbnail against cateId. The debug log should print the two values that are actually compared.

The match stays an either-or: the full path or the package is enough. The call is still made on the online item's side, so a null thumbnail would throw. That precondition remains, and I still need to check that online items always fill it. When detail.ready is already true, a found match still does nothing and posts no message. When ready is false, the current code calls setLoading(detail, true) before applying. That sets the wrong state, so the detail probably never becomes ready and a later check could apply the theme again. I will mark the detail ready there instead, then call ThemeApplyUtil.applyTheme as before. The naming here has to agree with the local detail screen, which also moves to cateId, and the wallpaper helpers in ThemeUtil, which already use it.

A test should put a pending local item whose cateId equals the online item's thumbnail and check that it is picked and applied. A second case should match on a name equal to themesDir plus author plus name plus ".mx". A third should check that nothing is applied when the detail is already ready. It should probably also check that after one apply the detail reports ready, so a repeat check is a no-op.